The WeChat login screen and the WeChat bind dialog each drive the third-party authorisation helper in a different way. Both should reach it through one consistent entry point, so that setting the listener, choosing the platform, starting login and clearing the listener work the same way everywhere.

Today BindWxDialog calls setLoginListener and setPlatformName on loginApi, then login(context), and clears the listener with setLoginListener(null) in dismiss(). WxLoginActivity instead assigns the view and platform properties and calls authorize. The helper now lives in the login package as LoginApi, with setOnLoginListener, setPlatform and login. So the dialog's calls have to be renamed to match. The order stays the same: set the listener first, then the platform, then call login. That way the ShareSDK onComplete callback reaches onLogin on this dialog.

Keeping dismiss() clearing the listener matters. A late authorisation callback should not reach a dismissed dialog. login returns early when no platform is set. The dialog's imports of BindView and LoginApi probably still point at the old auth package and need a look. A test should check that onLogin fires after login completes and does not fire once dismiss() has cleared the listener.